The ad event listener still reads the old debug field, DebugFlags.DEBUG. The debug flags have been consolidated, and the other ad classes now read DebugFlags.inCompany, so this listener should do the same. Then it compiles and behaves like the rest of the ad code.

Right now AdEventListener reads DebugFlags.DEBUG into a local `debug` in three callbacks: the failure callback b, the click callback e and the close-side callback a. The value is assigned but never used. The logic around it stays the same. b reports host.onAdResult(false), e counts a click only while the host's state is below 5, and a moves the host to state 6 only if it is below 6. The debug flag is being unified on DebugFlags.inCompany, and AdHost, AdLoader, BannerAd, AppOpenAd, NativeAd and AdLifecycleCallbacks all read inCompany now. If this file keeps pointing at DEBUG, it probably stops compiling once the old field goes away.

I could delete the unused locals outright. Instead I'm keeping each read and retargeting it to inCompany, so the file stays in step with its siblings and any logging added there later has the right flag. It's a mechanical edit. I still need to check that DEBUG isn't referenced anywhere else. A test should confirm that the state guards (below 5 for clicks, below 6 for close) behave exactly as before.